The offline test for article detail checks only that the cached text of an article appears when the server is down. That leaves a gap. While the server was up, a reader may have opened the article's content pictures in the viewer. Those pictures should still be browsable and saveable once the server is down. Today nothing checks that the viewer opens from the cached article on the right picture and that saving a picture to the device's Pictures folder works offline. A regression there would go unnoticed. The test should cover this case.

Today cachedDetailShowsWhenTheServerIsDown opens article 101 from the list while the stub server runs and confirms the text article shows. It then closes the activity, stops the server and reopens the article. It asserts that the failure layout stays hidden and that the rendered Content still contains "twelve stations". The content pictures play no part at all. Offline, the picture viewer has to work from whatever the image loader cached on disk while the server was up. Saving a picture then has to copy that cached file out.

I will extend the online half of the test. Tapping an image in the WebView goes through its client's shouldOverrideUrlLoading with an mci://image?index=1 URL, so I can drive the viewer the same way a user does. Once ContentPicturesActivity opens, I wait until DiskCacheUtils finds the second picture's URL in ImageLoader's disk cache. That confirms the file really was fetched before the server goes away. Waiting on the cache is more honest than assuming the download finished.

The disk cache and the save path need external storage, so I set the shadow environment to MEDIA_MOUNTED first. I close the viewer along with the detail activity so that nothing leaks into the offline half.

Offline, I tap the same image link again and follow the new ContentPicturesActivity. The test should pin down three things. The pictures_viewpager adapter counts two pictures. The current item is index 1, matching the tapped link. Tapping pictures_save writes a file under Common.getBasePath() plus "Pictures", named from the article title, id and picture number with a .png extension. I wait for that file rather than checking right away, because saving probably runs off the main thread.